The Samsung Pay prime task, like the other prime tasks, builds its request body with an in-house JSON helper, json.JsonParser, whose put takes the value first and the key second. Every other JSON API in the codebase and on Android takes the key first, so this order invites swapped arguments and makes the code hard to review. We want the prime tasks, Samsung Pay included, to use the standard org.json types instead. The request body must stay exactly the same: the same keys, the same values and the same JSON types, including the numeric platform_type of 1.

Today GetSamsungPayPrimeTask.start gets a JsonParser from TpdConnectionHelper.buildDeviceInfo. It adds app_id, app_key, app_name and samsung_merchant_id with the helper's value-then-key put. It then parses payToken and reads data, type and version from the "3DS" object, plus payment_card_brand and payment_last4_fpan from the top level. Those five values are written back onto the same parsed token as data, type, version, card_brand and card_last_four. The original token keys are not removed, so pay_token_data carries both sets. The task also sets platform_type to the number 1 and tappay_sdk_version to "3.4.5". The problem is the reversed argument order, not any wrong output.

I am moving to org.json.JSONObject, which Android ships with, rather than keeping the helper and reordering its parameters. The other prime tasks are moving the same way, and a single familiar API removes the whole class of swapped-argument mistakes. The catch is that JSONObject's constructor, getJSONObject, getString and put can throw the checked JSONException. So start now declares throws JSONException, which is the simplest choice and matches the sibling tasks.

The edge cases need care. A missing "3DS" object, or missing keys inside it, now surfaces as a JSONException. The helper's behaviour on missing keys still needs a look, so I should not assume how that failure used to show up. I need to keep the numeric 1 for platform_type: put("platform_type", 1) stores an int, while the wallet tasks deliberately send the string "3". Nesting parser under pay_token_data as a JSONObject should serialise as a nested object, not a string. buildDeviceInfo has to return JSONObject now. Every caller of start must handle or propagate the new checked exception, and the helper's remaining users and whether it can be deleted still need checking.

A test should feed a representative Samsung token and compare the resulting body field by field. It should check that pay_token_data holds both the original token keys and the five copied ones, that platform_type is a number and not a string, and that tappay_sdk_version is "3.4.5". Another case should confirm that a token without "3DS" throws JSONException.